Video downloaders give callers no way to hear about stream parse errors or about the CDN URL they settle on during configuration. Anything that reports on playback health is blind to these events. Every downloader should let callers register for both, the same way status, network and frame events are delivered today.

IVideoDownloader already exposes setter-style hooks for media stream status, the net sensor and video frames. It has nothing for parse failures or for the CDN URL picked while configuring. Those events probably happen inside the concrete downloaders, and the reporting layer cannot observe them. I want to follow the existing pattern and add two more setters to the interface: setParseErrorListener, which takes the StreamErrorListener type from the reporting package, and setConfigureParamListener, which takes CdnUrlListener. I am not folding these into IMediaStreamStatus. That would change an interface existing callers already implement, and it would mix reporting concerns into playback status.

Adding abstract methods breaks every implementing class. Each downloader needs at least a stored listener field and a setter, and it should probably fire the callbacks where parsing fails and where the URL is resolved. Those call sites still need a look. Callers must be able to leave these listeners unset, so the callbacks should handle null. A test should check that a registered listener gets a parse error and the configured CDN URL, and that nothing crashes when no listener is registered.